The stock detail container activity has to keep working with the stock fragment's renamed lifecycle and view-state calls. It also needs a defined outcome when no stock type is given: the page should close instead of trying to build pages it cannot build.

Right now the activity drives the stock fragment through three calls. In onActivityResult, after parseSkipParam, it hands model.getViewState() to the existing fragment through saveModelParams without replacing that fragment. In onResume it calls registerListeners, and in onPause it calls unregisterListeners. That keeps listeners active only between resume and pause, and only for the stock fragment. The fragment now exposes these as applyViewState, subscribeEvents and unsubscribeEvents. "Apply" also describes better what happens to a state the fragment receives. I am renaming the call sites and keeping every null check on stockFragment and the resume/pause pairing exactly as they are.

Separately, the activity needs a path for a missing stock type. With no type there are no pages to build, so the simplest honest fallback is to finish() rather than show an empty or placeholder fragment. The caller that detects the missing type probably sits elsewhere in this activity and still needs a look to confirm it routes here. A test should check that a launch without a stock type finishes the activity. It should also check that the subscribe and unsubscribe calls stay balanced across resume and pause.